Copying a bulk ELCP AAL2 V5.2 PSTN subscriber voice connection gives an object whose ELCP data and ELCP id list are not carried over from the source. Callers expect a copy to keep these values, independent of the original, so changing one never affects the other.

Today the copy constructor of CSBulkElcpAal2V52PstnSubVoiceConnData only calls super, so elcp and elcpIdList are never copied from the source. The parent AAL2 copy constructor is also being fixed in this round. It used to run initMembers again, which replaced aal2Pvc and cid with fresh empty objects. Now it clones aal2Pvc, cid and cidIdList from the source and copies mode and the flags. The GR-303 sibling gets the same treatment for gr303Crv and crvList. This class needs the matching fix for its own fields.

I clone rather than share references so the copy and the source cannot change each other's state. If the source's elcp is null, I skip the clone and leave whatever the field held after the inherited construction. A null elcpIdList stays null. The Vector clone is shallow, so the ids themselves are still shared, which is probably fine if they are immutable ids. A test should copy an instance with elcp and elcpIdList set, check the values match, and check that changing the copy leaves the source unchanged. It should also cover a source with a null list.